Notices like "Beneficiary updated." or "Beneficiary removed." linger. They follow the user onto the next screen, they never go away on their own, and one can appear twice when a screen's own banner and the shell's overlay both show it. Each notice should show once, stay on the screen where it arose, and fade by itself.

Today setInfo only stores the message, so it stays until something else overwrites it. Screen navigation through pushScreen, replaceTopScreen and resetScreenStack leaves info alone, so the notice carries over to the next screen. NoticeHost always draws the view model's notice at the foot of the screen, even when the screen's own dismissible NoticeBanner already shows the same text, and that gives the duplicate. My plan has three parts. Navigation clears info, but only when the move is not held by an update. setInfo starts a delay and clears the notice afterwards, but only if it is still the same message, so a newer notice is not wiped early. Dismissible NoticeBanners register their text in a shared state list that NoticeHost checks, matching both the raw and the localized text.

The test should pin down three things. After "Send money" the earlier "Beneficiary updated." notice is gone. "Beneficiary removed." appears exactly once. After a few idle passes it has disappeared.